The entity code carries small readability problems: redundant casts, an unclear parameter name, a typo in a doc comment, and vague field and method names. I want these tidied so the code reads clearly without changing how entities load or save data.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, when an attribute is not yet fetched, the code calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker)this`. The class holds a `_persistence_fetchGroup` and probably implements `FetchGroupTracker` itself, so the cast is probably noise. I plan to pass `this` directly. The compiler will tell me if the class does not implement the interface. I also need to check whether either method is overloaded, because without the cast a different overload could be picked. If there is only one signature, behaviour stays the same.

The same pass also touches nearby classes. In `Item`, the `setItemClass` parameter becomes `itemClass`. In `AggregatedItem`, `loadFile` becomes `fileLoaded`, `updateW` becomes `updateWarehouseData`, and the "Agggregated" typo gets fixed. None of these should change logic. A test only needs to confirm that access to an unfetched attribute still triggers the fetch, and that the lazy clp file lookup still runs once.